In the utility (bill-payment) wallet report, each paid bill's row has a Show button. It should open a dialog with that transaction's details, so users can check a payment without leaving the report. This includes its id, date, consumer number, biller, amount, status and status message.

The click behaviour lives in ClickHandler, which chooses what to do by kind. Today it covers the UPI onboarding date field (0), drawer rows (1), the voice dialog's Cancel and Submit (2 and 3), and AEPS menu and report rows (15). Nothing handles the report row's Show button. I give it kind 4, with the row's MultiViewAdapter as first and its NpReportItem as second. The handler builds one multi-line string from getTranId, getTrnDate, getCustNo, getUserName, amount, getStatus and getStatusMsg, joined by newlines. It shows that string through MainActivity.showAlert with the npsuccess drawable, using the adapter's context. Reusing the existing alert fits better than a new dialog type. The adapter still has to attach this handler to nps_btn_show, which needs a look. The class comment should also list kind 4.

The test in AepsTest opens the report rows and reads the nps_tranid text. It clicks nps_btn_show and checks that the dialog shows that id followed by a newline. It also checks that the dialog contains the run "210456789012\nJaipur Vidyut Vitran\n1450.00\nSuccess\nTransaction success". The date is left out of the assertion because it is probably not fixed. The checks pin down the field order and the newline separators.